The home jobs test never checks what happens when a door lock raises an alarm while the app is in the background. If that path breaks, users stop getting the warning, with no notification, no vibration and no saved record of the alarm, and no test notices. I want the existing home flow test to cover this. With the main screen paused and stopped, a lock alarm report must produce one notification that opens the device display screen, start vibration, and count the warning in stored preferences.

The HomeJobsTest scenario already drives the main activity through the home pages. It ends by refreshing from the menu and checking that "Desk lamp | " shows on the first page. It never leaves the foreground, so the background alarm behaviour has no coverage. I add a J14 step at the end of that test. The main activity and the fake server from AppStartTest are already set up there, so I reuse them.

To get the app into the background I call callActivityOnPause and then callActivityOnStop through the instrumentation on the existing activity. Building a new controller would throw away the state the earlier steps built up. Then I push value 3 into device 3002, field 2, on the fake server. The low byte 3 is what I take as the lock's alarm code. Delivery is asynchronous, so I use AppStartTest.pump with a 4000 ms limit until the shadow NotificationManager holds exactly one notification. Checking for exactly one also catches a duplicate post.

After that I check the other side effects. The shadow Vibrator must report that it is vibrating. The "WarnInfo" preferences must hold 1 under the key "3002_2", so the count is tied to device and field. Last, I pull the saved intent out of the notification's contentIntent and expect its component to be DisplayExtActivity. This needs imports for NotificationManager, Context, Vibrator and InstrumentationRegistry. The alarm key format and the alarm code are my guesses about the app's handling code, and I still need to check them there.